When sending an HR email fails, the process only prints the error and still reports success ("Y"). Callers cannot tell that the email never went out. A failed send should report "N", and the SMTP connection should be closed even if sending fails.

Today the send block connects the SMTP transport and calls sendMessage, then close. The MessagingException handler only prints the stack trace and lets execution fall through to is_OK="Y". Any send failure therefore looks like success to whoever reads the result. There is a second problem: if sendMessage throws, close is never reached, so the connection stays open.

I'll wrap sendMessage in try/finally so transport.close() always runs. In the catch I'll return "N" straight away. That is simpler than setting a flag, because the only line after the try is is_OK="Y". Note that close() can also throw MessagingException. If it does, the same catch handles it and "N" is returned. Failures before sendMessage, such as building the message or connecting, also land in that catch. I should check whether callers compare the result against "Y". A test should force sendMessage to throw, then assert that "N" is returned and that close was called.